The volunteer-style screen's top carousel keeps turning pages on a timer even after its view has been destroyed. The page turning should stop when the screen goes away and start again when the view is rebuilt. Reloading the data should also not leave old entries piling up.

The fragment drives its carousel by posting mRunnable, and the runnable re-posts itself. Both volun_stylf_viewPager and mHandler can hold that callback. Nothing removes it when the view goes away, so the timer outlives the screen. It keeps paging a dead pager and holds the fragment. The activity manager behind the pager pages is also never torn down. I'll override onDestroyView and do three things: remove mRunnable from both the pager and mHandler, since I can't be sure which one holds the pending post, then call manager.dispatchDestroy(true), then call super. onCreateView already starts the cycle, so a rebuilt view starts paging again.

In gethttp, list1 and list2 are probably filled cumulatively. A second load after the view comes back could duplicate items, so I'll give each response fresh lists.

A test should check that the page advances after 4 seconds. After destroy it should check that idling 12 seconds leaves the current item where it was.